The secret import endpoint in MgSysSecretController leaves the uploaded file's stream open. The cleanup after import closes a fresh stream instead of the one the Excel parser read from. Over many imports, these unclosed streams can pile up and hold file handles or temp resources. Cleanup should close the stream that was actually used.

In the import handler, the code passes `file.getInputStream()` straight into `ExcelImportUtil.importExcel`. The finally block then calls `file.getInputStream().close()`. For a multipart upload, each `getInputStream()` call probably returns a new stream, so the finally block opens a second stream only to close it at once. The stream the parser read from is never closed. If the upload is backed by a temp file, that means a leaked handle on every import, whether it succeeds or fails.

I'll hold the stream in a local declared before the try. I'll assign it from `file.getInputStream()` inside the try and pass that same reference to the importer. The finally block then closes it, guarded by a null check, because `getInputStream()` can throw before the assignment. The existing IOException catch around close stays. I choose this over try-with-resources because it keeps the current catch and finally structure and early returns intact with minimal churn. A test should check that the exact stream given to the importer is closed, including when the importer throws.